On the article screen, the praise button goes dead once a praise fails because the network is down. When the user reconnects and taps it again, nothing is sent, and the only way to praise the article is to leave the screen and come back. A failed attempt should leave the button usable, so that the next tap sends the praise to the server as usual.

ArticleActivity guards the praise against double taps with a private `isPraising` flag. It is probably set when the button is clicked and cleared only on the success path of the agree request. A network failure, such as a refused connection, then takes the error path and leaves the flag set. Every later click sees a praise still in flight and returns without making a request. I want to clear the flag on every way the request can end, including the error callback and any exception, rather than drop the guard. The guard still matters for real double taps while a request is running. I'll check whether a server-side error reply takes the same failure path, since that case also needs the flag cleared.

The test should pin down the exact case the user hits. It opens article 11, waits until its two reviews have loaded, and points every API base at port 1 on the loopback address, where nothing listens. It then clicks `praise_btn` and waits, reading the private field by reflection, for `isPraising` to fall back to false. That means the field has to keep its name. Next it restores the real bases from the stub server, clicks again, and waits for a request to `blog/article/11/agree`. If the flag is never cleared, the first wait never finishes, so the test fails right at the failed praise.